The error helpers switch on the error handling mode using bare numbers 1, 2 and 3, so a reader has to already know which number means continue, wait for the operator, or fail. These cases should read by name, consistently across all helpers, so mode handling is clear and harder to mismatch.

In this helper, handleError switches on handlingMode with cases 1, 2 and 3. Case 1 sends the ignore-suspended sequence, case 2 unlocks the input devices so the operator can clear the error, and case 3 does nothing. The same magic numbers appear in B085, B040, Override, Informational, ItemPrompt, FatalClear, Printer, VoucherNumber and B013. The numbers come from the error configuration but carry no meaning at the call site. I will use named constants AEF_CONTINUE_ERROR, AEF_WAIT_FOR_OPERATOR and AEF_FAIL_ERROR, probably declared on ACEErrorHelper, in place of the literals.

Java switch labels on an int must be compile-time constants, so these need to be static final ints, not an enum. Using an enum would change what getErrorHandlingMode returns and would touch every caller. The values must stay 1, 2 and 3 so configured modes still map to the same branches, and the default branch stays as it is. No behaviour should change. A test should confirm that each constant equals its old literal and that modes 1 to 3 still reach the same branches.